The composable lambda wrapper that drives the icon buttons for items, files, songs, named screens, list entries and the info card still expects the app's own scope wrapper and no-argument callback types. The screens that build these wrappers now hold real Kotlin coroutine scopes and plain Kotlin lambdas, so the types no longer agree and the wrapper cannot be built or invoked cleanly. I want it to accept and pass on standard coroutine scopes and standard Kotlin no-argument functions, matching the other screen components being moved over, so the buttons launch their work correctly.

Right now LambdaWrapper stores everything in six untyped slots, captured1 to captured6, and picks a body by caseIndex in its invoke method. Every body except case 2 and case 6 casts captured1 back to TaskScope before using it, and cases 3, 4, 5 and 6 cast an action slot back to Func0. The constructors are typed the same way. For the case 0, 1, 3, 4 and 5 bodies, the click handler remembered through the composer is cast to Func0 and handed to IconButtons.iconButton.

Neighbouring components such as ShareToCommunityComposable, AlbumSectionsContent and CoroutineBlock are switching their scope fields and parameters from TaskScope to kotlinx.coroutines.CoroutineScope. Once they do, the objects they capture and pass into this wrapper are coroutine scopes, not TaskScope. A cast in invoke would then fail at run time, or the call sites would not compile against the old constructor signatures. The same holds for the no-argument callbacks, which now arrive as Kotlin Function0 values. This wrapper has to match the types its callers use.

I plan to change the type and leave the slot layout as it is. Every constructor that takes a scope will take a CoroutineScope, and every cast of captured1 will cast to CoroutineScope. Where Func0 appears, in the seven-argument constructor, the String constructor, the action0 casts and the cast passed to iconButton, I use kotlin.jvm.functions.Function0. I write that name out in full instead of importing it, probably to avoid a clash with any similarly named type in the package. An alternative would be to wrap the new objects in TaskScope or Func0 adapters at each call site. That adds a layer for nothing and keeps the old types alive, so I am not doing it. Func1 and Func2 stay as they are, because nothing here needs them to change.

The slot contract is the delicate part. The doc comments say the order must match what each case reads. Case 0 expects the second callback in captured6 and the state in captured5. Case 1 reads the FileEntry constructor's slots. Cases 3 to 5 read target and payload from captured2 and captured3. Case 6 reads its action from captured5 and a string from captured6. I am only changing types, so none of these assignments move. Still, I must make sure every cast and every constructor parameter for the same slot change together. A CoroutineScope stored by one constructor must never be read back as TaskScope by a case.

Several things outside this file need checking. The remembered ActionLambda instances and the other lambdas cast before iconButton must actually implement Function0 after this change, or the cast will throw when the button is composed. IconButtons.iconButton and InfoCards.infoCard probably take Function0 now, and their signatures need a look. Every caller that constructs LambdaWrapper, including the seven-argument form with an explicit caseIndex, has to pass the new types. Anything else still using TaskScope or Func0 in these paths needs the same treatment.

A test should build the wrapper through each constructor with a real CoroutineScope and a Kotlin Function0, then invoke each case through a composer. Invocation should complete without a ClassCastException, and iconButton should receive a callable action. For case 6, the test should confirm that the supplied Function0 reaches infoCard unchanged. Invoking the click action for cases 3 to 5 should use the scope that was passed in.